StatisticsSendTask does not build against the current package layout. It imports SessionState and StringUtils from bare packages, and it reads the server device id and server URL through PushPreferences, which the rest of the codebase no longer uses. The statistics send should compile again and behave as before.

Today the task imports session.SessionState and util.StringUtils, which sit outside the app namespace. It asks PushPreferences for the server device id and the base URL. Everything nearby has moved: ApiConnectionManager and RegisterOnServerHandler now read the same values through AppUtils and import app.session.SessionState and app.util.StringUtils. This file has to follow that move or it won't resolve. The simplest fix is to retarget the imports and the two static calls. A compatibility shim for PushPreferences would leave two ways to reach the same preference, so I'm not adding one. The task already calls PushHttpClient.ensureClients, so that part needs no change.

Behaviour has to stay the same. When getServerDeviceId returns an empty string, SessionState.sendingStatistics is cleared and nothing is posted. Otherwise the URL is the server URL plus "/push/api/deviceStatistics". I still need to check two things: that AppUtils really exposes getServerDeviceId and getServerUrl with these signatures, and that StringUtils keeps whatever method this file calls. RegisterOnServerHandler changed its call to StringUtils.check, so some method names on StringUtils probably moved as well. A test should cover both paths. With no device id, the flag is reset and no request goes out. With a device id, the request goes to the deviceStatistics endpoint.